Each of the Robolectric test classes carries its own private copies of the same small helpers: advancing the main looper, typing into a field, reading a view's text, and building the screen that the current one started. The copies have drifted apart. One reads text by returning an empty string for a missing view, and the looper waits are written out by hand with Duration. AccountTest should use one shared set of these helpers, so that the tests read the same way and behave the same way, and so that a fix to a helper reaches every test.

AccountTest does all of this by hand today. For the agreement popup, which the login screen shows after 500 ms, it has a private afterHalfASecond that calls idleFor with Duration.ofMillis(500). The SMS countdown test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) inline. It reads text by casting to TextView and calling getText().toString() at each use. Its private type casts to TextView and sets the text. Its private next is open(screen, started(from, screen)), and started awaits getNextStartedActivity and checks the class name. DeviceManageTest and NearbyBoxTest each keep their own versions of the same helpers.

Those helpers now live in Stands, which the tests already use for the server, the box and await: click, idle(millis), nextNow, next, type and the text overloads. So in AccountTest I replace the local code with a static import of Stands.*. afterHalfASecond becomes idle(500), and I move its explanation into a comment at the first call. The 60-second wait becomes idle(60000). The inline reads become text(getCode), text(getCode, R.id.et_phone) and text(getCode, R.id.et_code). The private next, type and afterHalfASecond go away, along with the Looper and Duration imports. The shared type casts to EditText rather than TextView. The fields it is used on here (et_phone, et_pwd, et_code) are probably EditTexts, which I should confirm. If one is not, the cast fails, and that failure is informative.

The shared next does not work quite like the old local one. It awaits peekNextStartedActivity, then lets nextNow take the intent, assert its class and build the screen with Robolectric.buildActivity(...).setup().get(). The old one went through AccountTest's open. I need to check that open does nothing beyond setup that these tests depend on. If it does, the tests that reach a screen through next could change behaviour. started and open themselves stay, because other paths in this file still use them directly.

I keep AccountTest's private click(Activity, int), and this is deliberate. Stands.click idles the main looper after performClick, because ButterKnife takes one click per looper turn. Several AccountTest flows rely on whatever the click posts still waiting until a later await. A click declared in the class shadows every statically imported click, so the local one still wins everywhere in this file. I add a comment saying so, so the next reader does not "fix" it by deleting it. The popup click passes a View from popup(...) rather than an Activity, so I should check which overload that call resolves to once the import is in place.

There is also an edge case in reading text. DeviceManageTest's old text returned "" for a missing or non-TextView view. The shared one casts, so it fails outright. Inside an await condition, that failure means the condition does not hold, instead of silently comparing against an empty string. For AccountTest's reads the views are present, so the outcome should be the same. The difference matters only where a view can be absent.

The tests themselves are the check. The agreement-popup test must still find the popup after idle(500) and must find it gone after agreeing. In the register test the countdown must read "60s", disable the button, and re-enable it after idle(60000). The password-change flow must still see the mobile number prefilled in et_phone. The wrong-code test must still get "验证码错误". If all of these pass unchanged alongside the other test classes, the shared helpers and the kept local click behave as intended.